Parameter names in the card-transfer flow are inconsistent and misleading. The card pair item, the amount input item and the commission repository call use names that don't say what is passed: a card number is called a "card", a card id is called a "service". Callers should use clear, consistent names so the code reads correctly.

ChooseCardsViewModel builds CardPairItem with senderCard and receiverCard, and InputAmountItem with range and defaultValue. It calls commissionRepository.getCommission with senderCard and receiverCard set to card numbers, and serviceSender and serviceReceiver set to card ids parsed with toIntOrNull. Those names misdescribe the values. A "card" argument that is really a PAN string, or a "service" argument that is really a card id, invites someone to pass the wrong thing. I'm renaming the parameters at their declarations: sender and receiver on the item, amountRange and defaultAmount on the input item, and senderPan, receiverPan, senderCardId and receiverCardId on the repository. Then I update the named-argument call sites here.

Because Kotlin named arguments bind to parameter names, every other caller of these constructors and of getCommission probably breaks at compile time, and I still need to look at them. The compiler catches them, so nothing is missed silently. The repository implementation also probably maps these arguments onto request fields. I need to check that the renamed parameters still feed the same fields, so that sender and receiver, and PAN and id, stay in the same order. amount stays positional, so it is unaffected. This is behaviour-neutral. A test should confirm that getCommission receives the sender's number and id in the sender slots and the receiver's in the receiver slots, and that a non-numeric id still arrives as null.